The conversion methods in FileConverter (DICOM, SVG, CAD and HEIF to PDF) and the form-field detection method each open a PDFDoc and never close it. Their cleanup blocks only close the input streams and handle the temp file. Every call therefore leaves the document's native resources held until garbage collection happens to run. On a busy server that does many conversions, memory and handles build up. Each method should release its PDF document when it finishes, whether it succeeds or throws, and its existing behaviour and error messages should stay the same.

Each of these methods declares `PDFDoc pdfdoc;` without a value. It assigns `pdfdoc = new PDFDoc()` at the top of the try block, does the conversion or field detection, and wraps any PDFNetException in a PDFException with a method-specific message. The finally block closes `bis`, closes `fis` in the form-field method, and deals with the temp file. Nothing ever closes `pdfdoc`. A PDFDoc wraps native library state, so leaving it to the garbage collector is not reliable. That is the leak.

The fix is to close the document in the same finally block that already releases the streams. That way it is released on both the success path and the exception path. To reach the variable there, I have to initialise it to null at its declaration. Otherwise the compiler rejects the read in finally as possibly unassigned, and it really is unassigned if the constructor itself throws. A null guard covers that case.

Try-with-resources is the other option, but it would mean restructuring five methods whose finally blocks already hold mixed cleanup: streams, the temp file, and the catch that translates exceptions. Adding a guarded close next to the existing closes is smaller and matches the style each method already uses. In the form-field method the neighbouring checks use the brace-less `if` form, so I'll follow that there and keep braces in the others.

I still need to confirm that nothing returned from these methods refers to the live document after it is closed. If a method returns bytes or a file path that is read out of `pdfdoc` before finally runs, closing it is fine. If it returned the PDFDoc itself or an object backed by it, closing would break callers, so I'll check each return value. The close goes first in finally, so if `close()` throws, the stream closes after it are skipped. I should check whether that matters, and whether close can throw a checked exception that the method signature has to allow. Tests should confirm that each conversion still produces the same output and messages. They should also confirm that a failing input still raises PDFException with the right text and that the document is closed on that path too, probably by watching native handle counts or by mocking PDFDoc.